The NativeVideoAd result dispatcher is harder to read than it needs to be. It uses a generic parameter name, arrayList, in onAdReady, and it copies the type value into a redundant local before branching on it. I want clearer naming and no redundant local, with behaviour unchanged.

Right now ResultDispatcher.onAdReady takes a parameter called arrayList and passes it to dispatch(1, "", arrayList). That name says nothing about what the list holds. Inside the Runnable that dispatch posts, run() checks that NativeVideoAd.this.listener is non-null. It then copies type into a local resultType and branches on it: 1 calls listener.onAdReady(responses) and 2 calls listener.onAdFailed(message). The copy adds nothing, because type is already captured by the inner class and can be compared directly.

I'll rename the onAdReady parameter to responses so it matches the name the Runnable already uses, and I'll compare type directly in both branches. This is purely cosmetic. The type codes 1 and 2, the empty message on success, the null check on the listener, and the posting through the Runnable all stay as they are. No callers need to change. A quick test could confirm that onAdReady still delivers the same list to the listener and that onAdFailed still delivers the message.